Several helpers carry stray numeric suffixes, such as isNeedBack2 in the age check screen, isNeedBack3 in the parental consent screen, repostTweet2 and trackPayment2. They read like leftover duplicates and confuse anyone reading the code. They should have plain names, with behaviour left unchanged.

In CheckAgeActivity, the private isNeedBack2 just returns needBackFlag. It is used in two places. The confirm path uses it to decide whether to start NuxGuideContactsActivity before finish(). onKeyDown uses it to swallow KEYCODE_BACK when going back is not allowed. The "2" marks nothing: within this class there is no first version for it to tell apart. So I'll rename it to isNeedBack and update both call sites. I'll keep it as a small accessor rather than inlining needBackFlag, because ParentalConsentActivity gets the same treatment (isNeedBack3 becomes isNeedBack). The two screens then read the same way.

The function is private, so the rename stays within this class. ParentalConsentActivity's copy is private too, so the shared name cannot clash. The same cleanup covers repostTweet2 and its RepostPresenter caller, trackPayment2 and its comments. Nothing changes in behaviour. A test should pin down that back is consumed exactly when needBackFlag is false, and that the contacts guide starts only when it is true.